The settings screen still declares its account picker launcher and its lazy-held settings service and view model through opaque placeholder types (r_2, ze.e_2). Other fragments are moving to the standard Kotlin types for the same values. The settings screen should use the real Kotlin Unit and Lazy too, so its code reads the same as its neighbours and is clear to maintain.

Right now SettingsFragment imports app.core.r_2 and types accountPickerLauncher as ActivityResultLauncher<r_2>. The constructor's local packagePickerLauncher uses the same type when it registers AccountPickerContract with AccountPickerCallback. The settingsService field, built via b0.t with a SettingsServiceProvider, and the settingsViewModel field are both declared as ze.e_2. These names say nothing about what the values are. The launcher takes no input, so its parameter is really Unit, and the two fields are lazy holders, so their type is really Lazy. The sibling fragments (BannerTimelineFragment, PermissionAllowAccessFragment, OnboardingResultFragment) are switching to kotlin.Unit and kotlin.Lazy in the same pass, so this file should follow them.

I'll swap the import to kotlin.Unit and change both launcher type arguments to match. For the two Lazy fields I'll write kotlin.Lazy fully qualified, not as an import. The file also uses m7.e_2 and ze-qualified names, and a qualified name avoids any chance of a clash. Nothing about behaviour changes: registration still happens in the constructor, and the a0_2.q null check stays. The remaining work is to check that AccountPickerContract's input type and whatever b0.t returns line up with Unit and Lazy, so the assignments still compile. A build plus a smoke test of opening the account picker from settings should be enough.